In BannerFlipper, the banner animation timer's subscription lambda and the onTimerTick handler name their interval value with the single letter `c`. That name says nothing about what the value is. I want it to clearly read as the timer tick count, for readability, with no change in behaviour.

The flipper builds an Rx interval that fires every `period` milliseconds. It ticks on the computation scheduler, is observed on the Android main thread, and passes each emitted Long to onTimerTick. Errors are logged verbosely under "AdGallery". In both the subscribe lambda and the onTimerTick parameter the value is called `c`. The onTimerTick lines I can see check currentIndex against getChildCount() and do not appear to read the value. The short name therefore only hides what the parameter is.

I am renaming it to `tick` in both places so the lambda and the method signature agree. I am leaving the types, the throws clause, the error handler and the scheduling as they are. A method reference could also work, but keeping the lambda keeps the change small. Before finishing, I still need to check the rest of onTimerTick for any use of `c` that must be renamed with it. This is a pure rename, so behaviour stays the same and no new test is needed. An existing timer test, if there is one, should still pass.